The shell-screen smoke test covers activities and dialogs but never brings up the forward-to-group list or the public-service search screens. Both are fragments that can crash on creation without any test noticing. They should be attached to a host activity in the test and checked to produce a view. The forward list should be tested in its multi-select mode, since that is how it is opened when picking groups.

The test in SecondShellScreensTest already sets up a host FragmentActivity and loops over DialogFragments. It shows each one, idles the main looper, asserts that getView() is non-null, then dismisses it. Plain fragments have no show() path like that, so ForwardGroupListFragment and PublicServiceSearchFragment go unexercised. The new CommonListBaseFragment asks its view model for isSelect() and picks the choice mode and row layout from it. That means the select branch only runs if something supplies the flag. ForwardGroupListFragment probably reads "is_select" from its arguments, though I still need to confirm that key and that it extends this base.

I'll reuse the same host rather than start another activity. I'll add each fragment to android.R.id.content with commitNow, idle the looper so observers and posted work settle, and assert on getView() using the class name as the message, matching the dialog loop. I'm setting the argument bundle on the forward fragment before attaching it, because arguments can't be changed once the fragment is added and its state has been saved. PublicServiceSearchFragment can be tested with no arguments. The test only proves that each fragment inflates and its lifecycle gets through onViewCreated without throwing. It does not check row contents, which would depend on whatever data the view models load.